The Activity0 screen keeps the last seek bar position in a field named `x`. It is declared next to `switch_flag`. The save menu handler reads it to decide which of the three paragraphs to write when in single-save mode. The one-letter name says nothing about what the value is, so readers of the save logic have to trace back to the seek bar listener to understand the conditions. Please give this field a descriptive name and update the comments that refer to it. Save behaviour must stay exactly the same.

The activity declares `int switch_flag,x;`, and the doc comment above explains that `x` is the last seek bar position. The value is written in exactly one place, `onStopTrackingTouch`, which stores `seekBar.getProgress()` only when the user releases the bar. It is read in the single-save branch of the menu handler, where `switch_flag == 0`. That branch saves paragraph one when the value is below 33, paragraph two when it is at least 33 and below 66, and paragraph three when it is 66 or above. Each case also requires the matching text field to be non-empty. The code works, but `x` reads like a loop index or coordinate, and someone scanning the save conditions cannot tell what it holds.

I'll rename the field to `seekPosition`. It is short, matches the wording already used in the comments, and makes the three range checks self-explanatory. A longer name like `lastSeekProgress` is possible, but the comment already says it is the last position, and I'd rather keep the conditions readable on one line. I'm deliberately leaving `switch_flag` and the other fields alone so the change stays a pure rename.

Every reference has to change together. That means the declaration, the three comparisons in the save branch, and the assignment in `onStopTrackingTouch`. The prose also mentions the name, so the doc comment on the field and the inline note saying the value stays 0 until the first drag both need updating. Java field defaults still apply, so an untouched seek bar still leaves the value at 0 and selects paragraph one. I should search the rest of the file for any other use of a bare `x` that refers to this field before finishing. Local variables or parameters with the same letter must not be touched, and anything else in the project touching the field probably needs a check too.

No behaviour changes. A test, if one exists, should pin down which file is written for progress values on either side of 33 and 66, and that the untouched default still saves paragraph one. The boundaries are the places where a careless rename could slip.